Reading a decimal cell such as 0.3 through the worksheet's getValue returns a long binary-expansion string instead of "0.3". Only values that binary fractions represent exactly, like 0.25, come back clean. Cell values should read back as the short decimal a user sees in Excel.

WorksheetJacob's doubleToString builds its result from new BigDecimal(d). That constructor keeps the exact binary value of the double, so 0.3 turns into a long run of digits close to 0.3. The current test in WorksheetJacobTest writes 0.25, which is exact in binary, so it passes and hides the problem. I'll switch to BigDecimal.valueOf(d). It goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.3 stays 0.3. Rounding to a fixed scale is the other option, but it would cut off real precision or add digits that aren't there.

I need to check how the rest of doubleToString handles an integral double such as 3. valueOf(3.0) has scale 1, not 0, so the scale == 0 branch may no longer catch it. The trailing-zero handling after that branch probably still has to produce "3", and the existing assertion on B1 guards this. In the test I'll change the fixture and the C1 expectation from 0.25 to 0.3, so the non-exact case is pinned down.